The Park & Ride list, opened from the main screen's entry, cannot put the car parks in order. The sort it asks for uses a kind that the shared comparator does not handle, so the list does not come up properly with its car parks and free places. The car parks should appear ordered by distance, nearest first.

VehicleComparator picks its ordering by `kind`. It covers the discount chooser's kinds 10 to 22 and kind 28, which orders tickets by the end of their validity. IxvaToCallback probably sorts the car parks through this same class with kind 24, but there is no branch for 24, so that sort fails. Adding a separate comparator just for car parks is an option, but every other list already routes through this one class by kind. I add the kind-24 branch here so the ordering stays in one place, and I extend the class doc to record it. The branch casts both items to ParkingAndParkingStats and compares `getParkAndRide().getDistance()` with `ComparisonsKt.compareValues`. That helper orders nulls first, so a car park with an unknown distance does not crash the sort.

Other pieces need checking too. The IxvaToListViewModel factory's ServiceFactory wiring must supply the right module, or the list will not load. A test should open the list through MenuActionHandler 13. It should wait for the three rows and check each name, description and free-places count, so the screen is shown to load completely.